The story feed has several small bugs. Goodkart product widgets land one row too early whenever the add-doctor row is shown, so they end up in the wrong place in the feed. When the stories request comes back empty or fails, the progress bar keeps spinning and the toolbar never appears. Tapping a story whose media list is empty crashes the app. When a link falls back to the in-app browser, the browser opens with no URL. Each case should behave sensibly: widgets in the right position, the loading state cleared, no crash, and the link opened.

Right now, when a PRODUCT_WIDGET item is processed, getGoodkartWidgets gets data.size() as the insert index. That count includes only the rows already built in the list. The add-doctor row is shown when there is no corp code and AppPreferences.getShouldShowAddDoctorDialog is true, and it takes a slot that data.size() does not count, so the widgets go in one row early. I want to add one to the index under that same condition. I will read it straight from AppPreferences so the decision stays in one place, rather than tracking the row by hand, and I will update the comment's worked example to cover both cases. I still need to check that the view uses exactly this condition when it inserts the add-doctor row. If the two drift apart, the offset breaks again.

In the stories callback, hideProgressBar and showToolBar run only inside the branch where stories arrived. An empty answer skips that branch, and onDataNotAvailable has an empty body, so the spinner never stops. I will add an else branch and fill in onDataNotAvailable, both guarded by view.isActive(), and change the comment so it no longer says empty or failed answers leave things as they were. I will not move the hide call ahead of the branch, because the success path also calls addItems and getSwanContent in a set order, and I would rather leave that order alone.

onStoryItemClick checks that medias is not null and then calls medias.get(0) straight away. An empty list therefore throws. Adding an isEmpty check sends such stories down the same -1 path as a null bean, which means they are started without asking for a result. That matches what the javadoc should promise, so I will update the javadoc to match.

In the catch block that falls back to BrowserWebViewActivity, the intent is built with no "url" extra. I will pass url under the key "url", but I still need to confirm that the browser activity reads that exact key.

Tests should cover four things. First, the widget index with and without the add-doctor condition, for example 3 versus 4 after one static widget and two trending rows. Second, that hideProgressBar and showToolBar are called on an empty answer and on onDataNotAvailable, and not called when the view is inactive. Third, that a bean with an empty medias list starts the activity with -1 and does not crash. Fourth, that the fallback intent carries the url extra.